The countdown binding currently sits on its own countdown-specific base class and writes the prefixed countdown text into a countdown-only text view. It should share the common product binding base so its layout can reuse the standard name view. That avoids duplicating binding plumbing for one screen.

CountdownBinding extends BaseCountdownBinding and, in its execute step, builds a string from a fixed prefix plus either "00:00:00" when there is no time or the product's timeIndexDes. When textFlags is non-zero, it pushes that string into countdownText. The only reason for a separate base seems to be that dedicated countdownText field. Once the binding is aligned with the rest of the product bindings, the field it inherits for this slot is nameView. So I change the superclass to ProductBindingBase and point the setText call at nameView. The text computation and the dirty-flag guard stay as they are.

The obvious alternative is to keep the old base and add a nameView alias to it. That would keep two parallel hierarchies alive for no benefit. Other work still needs a look: the layout's view id has to map to nameView in sViewsWithIds or the base constructor, and the old base should probably go if nothing else uses it. A test should set a product with and without a time description and check that nameView shows the prefix plus the time, or "00:00:00" when there is none.